The convocatoria edit sheets (edit date, edit series, add date) call the shared form components with parameter names that no longer match the ones the rest of the feature uses. The create sheet, the detail screen and the format picker are moving to a single naming scheme for the scaffold, primary button, date/time field, capacity stepper, radio rows, weekday and time pickers, opening picker and site fields. These sheets should follow the same names so the module compiles against one set of component signatures and callers read consistently. The UI and its behaviour should not change, and the existing test tags should keep their values.

Right now the three sheets in this file pass arguments by name to shared composables. They use names like cancelTag and cta on ConvocatoriaSheetScaffold, title and isEnabled on OnePadelPrimaryButton, onValueChange/tag/today on ConvocatoriaDateTimeField, value/onValueChange/tag on ConvocatoriaCapacityStepper, isSelected/tag/onSelect on ConvocatoriaRadioRow, and site/onSiteChange on ConvocatoriaSiteFields. The create sheet uses another set of names again: footer, onStartsAtChange, minLocalDate, onCapacityChange, openUpward. Each call site uses its own words for the same idea. That does not work once the components have one signature each.

The target vocabulary shows in the sibling files. The scaffold takes bottomBar and cancelTestTag. The button takes text and enabled. Value callbacks are onChange, with the value named after what it holds: capacity, weekday, time, opening. The date field keeps value but takes testTag and notBefore. The opening picker gets gameDate instead of startsAt. The stepper takes testTagPrefix, which probably reflects that it derives several tags from one prefix. Site fields take draft and onDraftChange. Radio rows take selected, testTag and onClick, which lines up with Compose's own conventions for selectable rows. I could instead add deprecated overloads that keep the old names, but that keeps two vocabularies alive in the same module. A straight rename is small enough to do in one pass.

This is purely mechanical in this file. Every renamed argument is already passed by name, so the renames carry no risk of positional reordering here. I keep every test tag string exactly as it is: "dateEdit.cancel", "dateEdit.save", "dateEdit.startsAt", "dateEdit.capacity", the seriesEdit.* tags and occurrence.* tags. UI tests locate nodes through them. The only thing that moves is the parameter name carrying the string, such as tag becoming testTag or testTagPrefix. For the stepper, I need to check that testTagPrefix produces the same child tags the old tag parameter did. If it appends suffixes differently, the tests that tap increment and decrement would break.

Logic stays as is. The edit-date stepper callback still updates the draft and then calls onCapacityChange(it, draft.taken). The save buttons are still enabled only when !isSaving && draft.canSave. The add-date button still calls onSave and then onDismiss. The opening picker still receives draft.sampleStartsAt and the current recurrence, so its preview still follows recurrence changes. The date fields still bound selection at LocalDate.now(texts.zone), now under notBefore. The edit-series opening picker doesn't pass compact, unlike the create sheet. I leave it that way, assuming the default matches the old openUpward default; that is worth confirming.

The component definitions themselves change in other files, along with the create sheet, the detail screen and the format row's OnePadelSegmentedRow. Any other caller of these composables in the module has to be updated in the same change or the build fails. A project-wide search for the old names (cta, cancelTag, onValueChange on these components, isSelected, onSiteChange) should turn up any stragglers.

For tests, compilation is the main guard. Beyond that, the existing UI tests should still find every tag listed above. That includes the per-recurrence and per-follow-policy radio tags built from rawValue and the stepper's derived tags. The save button should stay disabled while saving or when canSave is false. Changing capacity in the edit-date sheet should still fire onCapacityChange with the draft's taken count.